The consent-preferences repository no longer builds against the shared models it uses. The consent update request and its option DTO now expect different fields, consumer UUID can be absent, and the connectivity check is a property. Bring the repository back in line so preferences save again.

savePreferences currently takes a non-null consumerUuid and builds UpdateConsentOptionsRequest with path and consents. Each ConsentOption is destructured into type, value and purpose and copied into a ConsentOptionDto of the same shape. The error mapping also calls isConnectivityError() as a function. The request now probably takes createSource and permissions. The DTO takes id, contactByEmail and contactBySms. isConnectivityError is read as a property, the same way the authentication, authenticator-setup, create-account and change-password callers now use it. So this file has to follow that: accept a nullable consumerUuid, pass path in as createSource, and map the options into permissions.

The destructuring is positional. It relies on ConsentOption's component order being id, contactByEmail, contactBySms, so I need to check that class. Otherwise the values will land in the wrong fields without any error. The interface declaring savePreferences has to accept String? as well. A test should check that each option maps into the right DTO fields, that a null consumerUuid is passed through, and that connectivity failures still become NoConnection while anything else becomes Other.